The request filter servlet spells out the names of form fields, session attributes, commands and the request manager's lookup name as bare strings scattered through its dispatch and form-reading code. The same names are already kept in one shared place that the project's pages and other servlets rely on, so a renamed field can silently break filtering here without anything failing at build time. Make this servlet take those names from the shared place, with filtering, searching for users or services, and applying changes behaving exactly as they do today.

Today the servlet reads its command from the "command" parameter and branches on values like "applychanges", "searchuser", "searchservice", "filterbyservice", "submittedby" and "submittedfor". readWorkflowQuery pulls "submitTime", "RequestDate", "sDate", "eDate", "workflow_operation", "submittedByDN", "submittedForDN", "serviceDN", "AllServices" and "SelectedRequestID" off the request and writes "serviceName" and "SelectedRequestID" into the session. setWorkflowQuery looks up the home with "enroleejb.RequestManagerHome". All of these are literals typed inline, often more than once, such as "serviceDN" and "SelectedRequestID".

The trouble is that these names form a contract with the JSPs and with other servlets that set or read the same session attributes. With the strings duplicated, a typo or a rename in one place goes unnoticed by the compiler. The project's Constants class is where such names are meant to live, so I want this servlet to use it: COMMAND, TAB, OPERATION, SERVICE_DN, SERVICE_NAME, SUBMIT_TIME, REQUEST_DATE, START_DATE, END_DATE, SUBMITTED_BY_DN, SUBMITTED_FOR_DN, ALL_SERVICES, SELECTED_REQUEST_ID, REQUEST_MANAGER_HOME, plus the value constants COMPLETED, THIS_WEEK, THIS_MONTH, RANGE, ALL_USERS and SEARCH_USER_CMD. I still need to check each one's value in Constants matches the literal it replaces, since that is the whole point of behaving identically.

One subtlety is that "submittedby" and "submittedfor" do two jobs. They are command values dispatched on in the main handler, and they are also values of the workflow_operation field read in readWorkflowQuery. I'll keep those roles apart: SUBMITTED_BY_CMD and SUBMITTED_FOR_CMD for the command dispatch and for the destination_servlet_operation passed to the search redirect, and SUBMITTED_BY and SUBMITTED_FOR for comparing the operation field. The search branch crosses the two, testing the operation field against SUBMITTED_FOR and then choosing SUBMITTED_FOR_CMD as the type, so if the shared values ever diverge the round trip through search still lands on the right command. Probably both pairs currently hold the same strings; I should confirm that rather than assume it.

I'm deliberately not folding in everything. "searchservice", "filterbyservice", "applychanges", "system_user_dn", "personDN", "subject", the literal "false" for AllServices, and the long redirect URL into the search servlet stay as they are, because I don't want to invent new shared names in this step and the redirect is built piecemeal around the computed type. The category chosen for the search, "Service", "SystemUser" or "Person", keeps its mapping; only the comparison against the submitted-by type now goes through the constant.

Edge cases to preserve: a missing or non-numeric SelectedRequestID still leaves requestID at zero via the swallowed NumberFormatException, and the raw parameter, possibly null, is still stored in the session. A null workflow_operation still skips the submit-type block entirely. An unrecognised RequestDate still falls through to TODAY, and anything other than the completed value still yields TIME_INITIATED. None of this logic changes, only where the names come from.

A test should pin down the externally visible contract: posting applychanges with a Tab redirects to request?Tab= with that value; a searchuser command with workflow_operation set to submitted-for redirects to the search servlet with the submitted-for type and the Person category, and otherwise the submitted-by type and SystemUser; filterbyservice stores the posted serviceDN under the service name session attribute; and readWorkflowQuery maps each RequestDate and submitTime value to the expected WorkflowQuery settings, including a Range with sDate and eDate. Run against the shared constants, those checks catch any value mismatch introduced by the switch.